Several test classes check what a tool's main method prints, and each does it with its own copy of the code that swaps System.out, runs main, and restores it. The copies also differ on charset: some use the platform default and one uses UTF-8. I want one shared way to capture main's output, so these tests stay short and decode the same way everywhere.

Right now ToolsTest, PkiToolsTest and CsrUtilsTest each save System.out, point it at a PrintStream over a ByteArrayOutputStream, call main with an empty array inside try/finally, restore the stream, and read the buffer. CsrUtilsTest encodes and decodes in UTF-8. The other two use the default charset on both sides. That works for ASCII such as the UUID or "true". Still, it is the same boilerplate three times with inconsistent encoding. I will add a small helper in cn.com.obrenor.common. It takes a functional interface whose run accepts String[] and throws Exception, so Pkcs7Tools::main, UUIDTools::main and CsrUtils::main all fit as method references. It always uses UTF-8 and keeps the restore in a finally block.

In this test class the UUIDTools check becomes a single assertion on the trimmed output matching the 24-character uppercase alphanumeric pattern. The ByteArrayOutputStream and PrintStream imports go away. The helper's Exception propagates, so callers have to declare throws Exception. That is probably already true for the UUID test, but it needs a look.